When a listener is registered on DefaultWheelView through setOnWheelViewListener, it is never called. The wheel repaints rows itself, but callers get no notice of selections or of scrolling between items. The caller's listener should receive both events while the wheel keeps its built-in styling.

Today setOnWheelViewListener in DefaultWheelView hands the superclass an anonymous OnWheelViewListener of its own. That wrapper's onSelected does nothing. Its onScrollItemChanged only restyles the previous and current rows: the row entered gets the selected text color, text size in SP, and setSelected(true). The listener the caller passed in is dropped, so no outside code ever learns about a selection or an item change. I keep the wrapper, since the restyling has to happen no matter who is listening. I don't want to hand the caller's listener straight to super, because then nothing would apply the row styling.

So the parameter becomes final, which lets the anonymous class capture it. onSelected forwards selectedIndex and item. onScrollItemChanged forwards previousIndex, currentIndex, item and views after the restyling, so the caller sees rows already painted. A null listener has to stay allowed, because callers may pass null to clear it, so each forward is guarded by a null check. A test should register a listener and check that both callbacks arrive with the same arguments. It should also check that the selected row is styled by the time onScrollItemChanged reaches the caller, and that passing null does not crash.